On the orders screen, the 饿了么 takeaway page has its own period picker, but nothing confirms that choosing a period there works as users expect. Picking a period, a whole year for example, should reload only that page's orders for the new period and show the chosen year in its date label. The other order pages must keep their own periods, such as the current month. Without this, a user filtering takeaway orders could silently change what the other pages show, or see the takeaway page ignore the choice.

The orders journey test already opens the orders screen, finds the 饿了么 page, waits for its adapter, and checks that order 921 is listed. It then opens that order's detail. It never touches the page's period picker, so whether the takeaway page's period stays separate from the duty-based order pages is not tested. I probably need to check that the picker's result goes back to the page that opened it, and not to a period shared by every page.

The test clicks the takeaway page's tvDate, which should start SelTimeActivity. It presses tvTimeSwitch twice, going from month to day to year, then confirms. I wait until the page's tvDate reads the current year and refreshing is false. Checking the label alone could pass before the reload finishes. Order 921 falls inside the current year, so the list should still hold exactly [921]. That shows the reload used the year and dropped nothing.

The other half of the check is isolation. The page at index 2 is an OrderRecordFragment. Its tvDate must still show the current year and month, the first seven characters of now(). If the picker's result were shared, that label would turn into the year too. I also import SelTimeActivity and widen the class comment to mention the takeaway page's period. I leave the existing detail steps after this block as they are, since the list still holds the same single row.